Our single-selection wallet listeners each rely on their own small mutable holder for the option adapter. There are several near-identical copies of this holder in different packages, and they disagree on where they live. The history wallet picker should share the adapter reference through the standard Kotlin object reference instead, so that every picker uses one consistent holder type and these one-off copies can go away.

WalletSelectionListener2 keeps the chosen wallet in a shared list and refreshes the option adapter through a holder it receives in its constructor. The holder is AdapterRef from the refs package. The listener reads the adapter from its value field and calls notifyDataSetChanged only when that field is non-null. The null check matters because the creating fragment probably builds the listener before it creates the adapter and fills the reference afterwards. The other pickers use their own AdapterRef copies from packages such as dt, app.ref and app.lambdas, so the same concept lives in several places. I'm replacing the holder with kotlin.jvm.internal.Ref.ObjectRef, which already exists and has the same shape: one mutable field, named element.

This file needs three changes: the import, the type of the field and constructor parameter, and the read from value to element. The null guard stays, because until the fragment assigns element, a selection still clears the list and adds the new item without redrawing. PaymentHistoryFragment constructs this listener, so it has to create a Ref.ObjectRef and assign element where it now sets value. That call site still needs a look. A test should confirm that selecting a wallet leaves exactly one item in the list. It should also confirm that the adapter is notified only after the reference is filled, and that nothing is notified while element is null.